The shared UI toolkit components (dialogs, snackbar host, border modifiers, loader layer, generic state layout, button items, top bar configuration, validator) now use one consistent set of parameter names. The non-personal profile screen still calls them with the old names, so the module no longer builds. Update the screen to the current names, such as `message`, `confirmButtonText`, `openedState`, `onConfirm`, `strokeWidth` and `onClickAction`. Every dialog, border, loader, error layout and service row must look and behave exactly as before. In particular, the button that stays or leaves and the button that confirms must still trigger the same actions.

Right now `NonPersonalProfileScreen` and its helpers pass parameters by name in the old toolkit style. `CustomDialog` receives `description`, `primaryButtonText`, `secondaryButtonText`, `state`, `primaryButtonClicked` and `secondaryButtonClicked`. The snackbar gets `state`. The `topBorder` and `bottomBorder` modifiers take `width`. `LoaderLayer` takes `background`. `GenericStateLayout` gets `title`, `icon` and `topBarConfiguration`, and `TopBarNavigationConfiguration` gets `onBackClick`. `ButtonItemContent` takes `icon`, `iconColor`, `serviceName` and `paymentRecurrenceType`. `GenericButtonItem` takes `onClick`, and the preview builds `Validator(validatorValue = ...)`. The toolkit has standardized these names, and the sibling screens are moving to the same vocabulary, so none of these calls resolve any more.

The fix is a rename at each call site. I'm not reordering arguments into positional form: the named style makes the dialog wiring readable, and positional calls would silently swap the confirm and dismiss callbacks if the toolkit ever reorders its signature. I'm also not adding a local wrapper that keeps the old names. That would only postpone the migration and leave this screen inconsistent with the others.

The main place to be careful is the mapping of dialog roles. In the unsaved-alias dialog, the old primary button was "stay" with an empty click handler, and the secondary button was "leave" calling `onBackClick`. I keep that exactly. The stay label becomes `confirmButtonText` with `onConfirm = {}`, and the leave label becomes `dismissButtonText` with `onDismiss = onBackClick`. `openedState` is still bound to `showLeaveDialog`. For the cancel-agreement dialog, primary maps to confirm and calls `onDeleteSecondaryProfile`. No dismiss handler is passed there, just as none was before, so it relies on the toolkit default. That default probably just closes the dialog, and I should confirm it against the new signature.

The rest is mechanical, but I still check the semantics. `strokeWidth` replaces `width` on every top and bottom border, including the issues button, which uses `issuesButtonBorderWidth` and `issuesButtonBackground`. `LoaderLayer` now takes `color = Color.Unspecified`. In `ScreenLoadingErrorContent`, `title` becomes `message` and `icon` becomes `illustration`, while `description` keeps its name. The back callback moves to `TopBarNavigationConfiguration(onClose = onBackClick)`. Only the parameter name changes there: the same `onBackClick` still fires. `ButtonConfiguration` keeps `text` and `onClick`. Both `ButtonItemContent` calls, the active and the inactive service row, switch to `vector`, `color`, `title` and `description` and get the same values. Both `GenericButtonItem` usages move to `onClickAction`.

Further call sites in other files are part of the same toolkit migration, and the module won't build until they all follow. Anything else that still uses `Validator(validatorValue = ...)` or the old `bottomBorder(width = ...)` form needs a look too. For this file, the preview also has to compile, because previews are easy to miss.

To verify, compiling and rendering the preview catches most mistakes. A UI test should confirm three things about the leave dialog: tapping the leave label calls `onBackClick`, tapping stay does not, and the dialog follows `showLeaveDialog`. It should also check that confirming the cancel-agreement dialog calls `onDeleteSecondaryProfile`. Tapping a service row should pass `serviceModel.name` to `onServiceClicked`, and the issues button should call `onNavigateToMovements`. On the error layout, the top bar close should call `onBackClick`, and the contacts button should pass the button text and the contacts endpoint to `onContactsClick`.